KML schema and schema data objects cannot yet be turned back into their core elements through the same top-level helper pattern that other KML types such as tracks and track elements use. Generic conversion code, like the element-based extended schema data on KML nodes, needs that lookup to work uniformly for these types.

This file already holds top-level internal helpers, each carrying a @JvmName, that return the CoreElement for a KML type. KmlTrack and KmlTrackElement have one, but KmlSchema and KmlSchemaData do not. KmlNode's extendedSchemaData converts a core array to a public List<KmlSchemaData>, and I am making that call state its type argument as convertToPublic<KmlSchemaData>(). That conversion probably relies on being able to go from a public element to its core element, so I am adding helpers for both schema types. They follow the same @JvmName("coreElementOf…") naming, and each delegates to the type's own getCoreElementForKmlSchema() or getCoreElementForKmlSchemaData(), not to a property accessor the way the track helpers do. I still need to confirm those member functions exist on the two classes.

The same pattern is going in for the offline map sync and statistics types in other files, so this stays uniform. The @JvmName values must not clash with existing ones. A test should round-trip a KmlSchema and a KmlSchemaData to their core elements. It should also check that extendedSchemaData on a node with no schema data gives back an empty list.